Screen size and orientation lookups call an unclear `y0_2` helper with single-letter methods (`g()`, `i()`, `d()`, `p()`). No reader can tell what each one returns. These call sites should use the clearly named `ScreenUtils` calls from the same utility package, with no change in behaviour.

In `updateScreenSize`, `BaseOneKeyLogin` builds `w` and `h` from `SizeConverter.convert(activity, y0_2.g())` and `y0_2.i()`, then combines them with the display rotation and the orientation. Reading it, I can only guess that `g()` is width and `i()` is height. The same unclear class appears in the payment dialog (`p()` as a landscape check) and the product adapter (`d()` for `screenWidth`). I plan to import `ScreenUtils` and call `getScreenWidth()`, `getScreenHeight()`, `isLandscape()` and `getAppScreenWidth()` by name.

The main risk is picking the wrong method. Full-screen width and app-screen width are different values. `g()` and `d()` clearly are not the same method, so I have to confirm each letter's meaning and not assume. The other files that still import `y0_2` probably need the same treatment, and I will search for them. A test should check that `w` and `h` still equal the converted full-screen dimensions, and that the dialog still picks `widthRatio` 0.5 in landscape.